The completion listener for the NetEase and QQ music screens casts `activity.binding` to the screen's own binding class, ActivityMusicNeteaseBinding or ActivityMusicQqBinding, each time it touches a view. The same casts fill the related prepared listener and load callbacks. This makes the code noisy and hard to read. Those sites should read the activity's binding directly, with playback-completion behaviour unchanged.

When playback finishes, MediaCompletionListener branches on its mode. In modes 1 and 2 it gets the activity from the target and resets the play icon to twotone_play_arrow_24. It sets progressBar to 0 and removes the progress runnable from the handler. Every view access goes through an explicit cast of `activity.binding`. The cast exists because of how `binding` is declared on MusicNeteaseActivity and MusicQqActivity, so dropping it only compiles if that field has the concrete binding type. I still need to check that declaration in both activities and change it if it is generic. That check is the real dependency behind this cleanup. Once the field is typed, the casts do nothing.

I am removing the casts rather than adding a typed getter, because direct field access already matches how `activity.context` is used elsewhere. The same edit has to go through MediaPreparedListener, MusicQqCallback and MusicNeteaseLoadCallback so they compile and stay consistent. Behaviour must not change. A test should check that after completion the icon is the play arrow, progress is 0, and the progress runnable is no longer posted, for both screens.